Presenters name themselves to the shared error handler in different ways. This one passes `tag`, and others use `getContext()`, `getTag()` or `getScreenName()`. They also call `handleError` in inconsistent shapes. CommentsPresenter should follow the shared presenter base: report errors under its `name` with an explicit retry argument, and handle back presses through the common override. It should also read the current user for the avatar.

Right now CommentsPresenter reports failures with `errorHandler.handleError(tag, ...)` in three places: the username/comments load, the avatar load and `onCommentsError`. The other presenters are being moved onto `name` and a `handleError` call that carries a third retry argument. So I switch this file to `name` and pass `null` explicitly, since none of these failures has a retry action. `onCommentsError` still wraps the throwable in `ErrorWrapper(null, throwable)`; it just gains the trailing `null`. I could keep `tag` as a local alias, but that would keep the split naming the change is meant to remove.

`onBackPressed` is currently a plain function that closes the screen and returns nothing. It becomes an override returning `Boolean`, and it returns true because closing the screen fully handles the press. The avatar source moves from `model.userProfile` to `model.currentUser`. I still need to confirm that `currentUser` emits something with `profileImage`. A test should check that back press closes the screen and returns true, and that each error path reaches the handler under the presenter's name with a null retry.